The dynamic feed and its comment sheet can show data from the wrong context. After a refresh that switches to a different feed, the "new items" count can be based on a position remembered from the previous feed. And if I open a different reply thread while earlier sub-replies are still loading, the old thread's replies end up in the new one. Each view should only show data for what is currently open.

In the feed load path, `lastSeenId` comes from the old first item only when `refresh && sameFeed`. In every other case it falls back to `_uiState.value.lastSeenId`, and that includes a refresh of a different feed. So after a tab or feed switch, `newCount` is computed by looking up an id from the previous feed in the new `items`. When the id is not found, `indexOfFirst` gives -1, which is coerced to 0. When the same dynamic appears in both feeds, the count is plain wrong. On a refresh I only want a remembered id when the feed is the same, and null otherwise, so `newCount` resolves to 0. Non-refresh loads keep the existing state value.

In the comment sheet loader, the request captures `sheet` and `root` before it launches. Afterwards it only checks that the same dynamic's sheet is still open. For sub-replies, the user may have switched to another `subReplyRoot` during the request. I could simply drop the stale result, but that leaves the new thread stuck with `isLoading` set and probably never loaded. So on a root mismatch I clear `isLoading` on the current sheet and call `loadMoreSubReplies()` again for the current root. I still need to confirm that `loadMoreSubReplies` behaves sensibly when `subReplyRoot` is now null, meaning the thread was closed. Tests should cover two things: a refresh into a different feed gives `newCount` 0, and switching roots mid-request never merges the old replies into the new thread.